Posting to the friend circle fails silently in several ways. When a request fails, whether from a server error, a network error or no connectivity, the user gets no feedback. Image uploads to qiniu can fail, or the local JPEG may be missing, and the post either hangs or goes out incomplete. Location is attached even when no valid fix exists, which can send zero coordinates. Failures should be reported to the user. A post should carry coordinates only when the location is real. A failed image upload should stop the post with a clear message.

The send path checks `loctype <= 161` to decide whether to attach latitude and longitude. That range is too broad. Before any fix arrives loctype is probably still its initial value, and a failed fix can also return a code under 161, so zero or stale coordinates get posted. Only 61 (GPS) and 161 (network) are real fixes, so I will test for exactly those two values. The same change is needed in the sibling posting activities that share this pattern.

Each network callback is currently empty: onResponseServerFail, onResponseFail and noNetwork, in both the post request and the token/upload request. I will show the server's message when the server rejects the request. For transport failures and no connectivity I will show the shared R.string.network_error through CommonUtil.showToast. This is the same wording used across the other activities.

For images, I build the list of JPEG paths from Bimp.drr without checking that the files exist. A missing file would be handed to the uploader and fail there. I will add a path only if `new File(...).isFile()` holds. If nothing remains, I dismiss SimpleHUD and toast "图片上传失败" so the spinner does not hang.

In the qiniu completion handler the key is put into maps whatever the outcome, so a failed upload still counts toward `ds == index` and the post goes out with a bad key. I will check info.isOK() first. On failure I dismiss the HUD, toast the same message and return. The post then never fires, because the count never reaches index. If several uploads fail, several toasts may appear, which is acceptable.

One thing still needs a look. The index == 0 branch dismisses the HUD but does not return. The loop below does nothing on an empty list, so that is harmless, but I should confirm nothing after the loop sends the post.

Tests should pin down that only loctype 61 or 161 adds coordinates, and that 0 and other codes do not. A missing local file should be skipped, and an all-missing list should stop with the toast. A non-OK upload should prevent the post request.